The Storyteller ad integration does not build against the Google Mobile Ads SDK the project depends on, nor against the current StorytellerAd factory signatures. Custom-template Storyteller ads should load, report failures and map into domain ads again, so that ads keep showing in stories.

The loader and the related Storyteller classes are written for the newer Mobile Ads API. They use AdManagerAdRequest, NativeCustomFormatAd from the nativead package, AdLoader.Builder.forCustomFormatAd, and an AdListener whose onAdFailedToLoad takes a LoadAdError. The SDK version the project actually pulls in is probably older. That version has PublisherAdRequest in the doubleclick package, NativeCustomTemplateAd in formats, and forCustomTemplateAd, and it reports failures as an Int code. Upgrading the dependency would ripple well beyond this feature. So I am matching the installed API instead, and I am importing the old classes under the existing names through aliases. That way the type names used across the loader, the mapper and the other Storyteller classes stay untouched.

Other pieces also have to change. AdFailureListener must override the Int variant, so its callback now passes on a bare error code rather than a richer error description. StorytellerAdMapper needs its named arguments aligned with the domain factories: advertiserName, image or video, text and playStoreId.

Tests should pin down three things. A successful custom-template load reaches onComplete. A failure passes the error code string to the callback. Web, inApp and store click types each map to the right action, and image and video creatives to the right ad.